The alarm list adapter is hard to read and maintain. Its getView names the row holder migrationViewHolder and the current alarm t, and these names say nothing about what they hold. The holder constructor also puts a redundant cast on every findViewById call. Neighbouring adapters and fragments have the same kinds of leftovers. I want the adapter to read clearly and to keep exactly the same rendering and click behaviour: the same date headers, parked-call text and icons, button visibility, and position tags. Clean names make future fixes to this screen less error-prone.

Today getView either inflates alarm_grid_item and builds a ViewHolder, or it pulls the holder back out of the recycled view's tag. It then sets the alarm button's tag to the position and attaches a fresh click listener. Both the dispatch and assistance buttons are hidden first. The dispatch button is shown again with its own listener when PushPreferences.alarmSession.details is non-null and its functions contain "Dispatch". The code picks the parked-call text and icon and shows or hides that text. Then, guarded by position < items.size(), it formats the alarm time in seconds multiplied by 1000L. It shows a date header on the first row, or on any row whose formatted day differs from the previous row's, and fills in the time, problem and source. All of that logic is fine. What hurts is the naming: migrationViewHolder is an odd name whose meaning is unclear, and t for the alarm makes the date block harder to follow than it needs to be.

I'll rename migrationViewHolder to holder and t to alarm throughout getView. This is purely mechanical, but I have to catch every use: the button setup, the parked-call branches, the date header, the time and text lines, and the final return of the holder's rootView. A missed reference would fail to compile, so the compiler keeps the rename honest.

In the ViewHolder constructor, each findViewById result is cast to TextView, ImageView or Button. findViewById is generic in current Android APIs and infers the field's type, so those casts are noise and can go. The field types stay as they are, and rootView.setTag(this) stays at the end of the constructor, so recycling still finds the holder. I considered leaving the casts to keep the change smaller. But the sibling classes (AlarmCursorAdapter, AlarmListAdapter, the alarm fragment, AlarmsFragment) are getting the same treatment. A consistent style across the package is worth more than a slightly smaller edit. I'll check that the project's compile SDK really provides the generic signature; dropping the casts depends on it.

I'm deliberately not restructuring anything while renaming. The two separate isParkedCall == true checks could merge, and the header text formats the time a second time instead of reusing currentDate. Both are tempting, but folding them in would mix behaviour-adjacent edits into a naming pass. It is cleaner to leave them for a follow-up. The same goes for the comment claiming position < items.size() always holds: I keep the guard as it is.

The edge cases are the ones the existing code already handles, and they must not shift. Position 0 always gets a header. A null session detail keeps the dispatch button gone. Recycled rows reuse their tagged holder and get fresh listeners bound to the current position. Nothing in these renames touches those conditions, but I'll reread each condition after editing to make sure no operand changed along with the name.

A test should pin down rendering for a small list: two alarms on the same day and one on the next. Only the first and third rows should show headers. A parked-call alarm should get the parked-call string, icon and visible label, and a normal alarm should get the regular string with the label hidden. The dispatch button's visibility should follow the "Dispatch" function. Finally, the test should bind through a recycled convertView and confirm that the same holder comes back and that the alarm button's tag matches the new position.